The order, address and course screens coordinate through bare numbers for their activity request and result codes: 111, 112, 114, 115, 116 and 117. These numbers are repeated in every screen that launches another or handles a result. Readers have to rely on comments to know what each one means. Nothing keeps one screen's launch code in step with the code another screen checks or returns, so a typo or a clash would quietly break the flow. Give each code one shared, named definition that every screen uses, and keep the current behaviour exactly as it is.

Right now each activity hard-codes its codes. In the product details screen, onActivityResult closes the screen when requestCode is 112, which is the course task screen. When requestCode is 111 it confirms a free order if the price is 0. When resultCode is 116 and ORDER_RESULT_CONTROL is at least 1, it passes the result up with setResult(116, data) and then finishes. The same screen starts ConfirmOrderActivity with 116 and CourseTaskActivity with 112. ConfirmOrderActivity checks 111, 115 and 116 as request codes and forwards 116. The address screen launches its form with 114 and returns the chosen address with result code 115. MyOrderActivity reloads page 1 on request 111 or 117.

The trouble is that these numbers only mean something by agreement. Code 116 is especially fragile. It is used as a request code when starting the next order screen, and it is also read as a result code in the product details screen. A screen higher in the stack must set exactly the value that a screen lower down tests for. If one copy of the literal drifts, the order result stops travelling up the stack and nobody is warned. I want a single named constant for each meaning: LOGIN, CHOOSE_LESSON, ADD_ADDRESS, CHOOSE_ADDRESS, CONFIRM_ORDER and ORDER. I plan to put them on the shared Utils class in the util package, so every screen imports the same source. I prefer that over private constants in each activity, because private constants would still allow each screen to define its own copy and let the copies diverge. An enum would not fit, because startActivityForResult and setResult take plain ints.

The values have to stay numerically the same as today: 111, 112, 114, 115, 116 and 117. Results cross activity boundaries, and some call sites I am not touching in this pass may still use the literals. The constants also must not collide with RESULT_OK or RESULT_CANCELED. The current numbers already avoid those values, so keeping the numbers also keeps that property. The conditions around the codes stay exactly as they are. ProductDetailsActivity still tests resultCode for the order result, while ConfirmOrderActivity tests requestCode. The ORDER_RESULT_CONTROL gate at >= 1 is untouched. The existing comments still mention the numbers, which is harmless, but they could later refer to the names instead.

Other places still need a look. Wherever login is launched with 111, probably from a base or shared helper, should use LOGIN. OrderDetailsActivity, the pay screen and CourseTaskActivity may set or check these codes as well. FillAddressActivity and anything else that calls setResult with one of these values should switch to the named constant, so that no bare number is left outside the definition.

A test should pin each constant to its current integer value, so a later edit cannot renumber one silently. Flow tests should check three things. Returning from the course task screen finishes the product details screen. A CONFIRM_ORDER result with ORDER_RESULT_CONTROL at 1 or 2 is forwarded up and the screen finishes. Choosing an address returns the "address" extra under CHOOSE_ADDRESS, and ConfirmOrderActivity reads it.